The ad event router still builds and holds a JavaScript view-handler callback in its constructor and exposes it through a public getter. Nothing needs this listener any more, so it is dead weight: it allocates an object per router and keeps the router tied to the JS callback interface. The router should work without it, and the rest of its behavior should stay the same.

Today AdEventRouter's constructor creates a ViewHandlerCallback wrapping `this` and stores it in the viewHandlerListener field, typed as JsCallback. getViewHandlerListener hands it out. The constructor still has to put connectorSettings into eventsJson, set adsManager and connectorSettings, and call dispatchAd, and those parts are unaffected. I plan to delete the field, the getter and the JsCallback import rather than keep a lazily built or nullable listener, because a field that stays around unused only keeps the dependency alive.

Because the getter is public and final, every caller of getViewHandlerListener has to go as well. ViewHandlerCallback may then have no users left, and I need to check whether it should be deleted alongside. Anything that registers the listener with a web view or JS bridge probably needs a look too. A test should construct an AdEventRouter and confirm that the initial dispatchAd still runs and that getAdsManager and describeConnector behave as before. A full build is also needed to catch any remaining reference to the removed getter.